The shop response handler and its sibling callbacks are typed against project-local callback interfaces (Predicate2, CompletionCallback, AsyncResultCallback). This makes them awkward to pass to or from Kotlin code that expects standard function types. They should be ordinary Kotlin function types, so callers can hand lambdas in directly without adapters.

Today ShopResponseHandler extends Lambda and implements Predicate2. Its onLoaded field is declared as Predicate2, but the constructor parameter is typed CompletionCallback. So the handler mixes two home-grown callback interfaces for what is really a one-argument function. It also calls super(1), which already declares arity one. The fix is to implement kotlin.jvm.functions.Function1 and to type both the field and the constructor parameter as Function1. That removes the CompletionCallback and Predicate2 imports. I could keep the local interfaces and add adapters, but that would only add wrapping layers around what is already a Kotlin Lambda. Using the standard types makes the field and parameter agree.

The same swap has to happen across the sibling classes. ShopNotificationCallback becomes a Function2 whose onDone is a Function1. IslandsCallback, ThrowableIgnorer, ResponseLambda and the rest become Function1. ErrorReportTask becomes Function0. Every call site that builds these objects or calls invoke still needs checking. A test should confirm that the handler accepts a plain Kotlin lambda as onLoaded and calls it once the shop JSON is parsed.